Virtual background updates are posted through an event dispatcher that is not the greenrobot EventBus default instance used for subscriptions elsewhere. Background-update notifications should be posted on that one shared bus, so subscribers reliably hear when a background is removed or saved.

Today VirtualBackgroundHelper posts EventOnBackgroundUpdate through EventDispatcher.getDefault() in two places. One is in removeBackground, after the preview file and its matching background file are deleted. The other is at the end of the worker thread in saveBackground, after the copy's try/catch. Across the app the same role is filled by EventDispatcher classes from several packages, reached through either getDefault() or getInstance(). It is unclear whether these all reach the same subscribers. Moving every post, register and unregister call to EventBus.getDefault() gives one bus that everyone shares. Only the import and the two post calls change here. The event type and the points where it is posted stay exactly the same.

The saveBackground post runs on the background thread, so EventBus delivers it on that thread unless a subscriber asks for a different thread mode. The subscribers' thread modes still need a look. The other callers have to move in the same pass, otherwise posts and registrations split across two buses. A test should check that a subscriber registered on EventBus.getDefault() receives EventOnBackgroundUpdate once after removeBackground, and once after saveBackground finishes.